When a user leaves the publish station list screen and comes back (for example via the back stack), the map and the station list stop behaving correctly. The map reference survives the view being destroyed, and the list collector outlives the view. Both should follow the fragment's current view.

Right now `aMap` is a `by lazy` property backed by `binding.mapView.map`. A fragment outlives its view. When the view is destroyed and recreated, `binding` points at a new `mapView`, but the lazy value keeps the first `AMap`. Markers, camera moves and listeners would then probably go to a dead map. The `stationList` collector is also launched on the fragment's `lifecycleScope`. It is never cancelled when the view goes away, so each view recreation adds another collector. Those collectors would touch a stale or null binding, even with `withStarted` in place.

I'll make `aMap` a getter that reads `binding.mapView.map` on each access. The existing comment about touching it only after inflate still holds. I'll launch the collection in `viewLifecycleOwner.lifecycleScope` so it is tied to the view. A test should navigate away and back, then check that markers land on the visible map and that stations arrive only once.